The install-scoped suuid helper lives under an unreadable package and class name with an equally opaque accessor, so callers that build request params, such as ParamUtil, are hard to read and maintain. Give it a clear, descriptive name that callers can use.

ParamUtil builds the common request map (appversion, os, model, lang) and fills "suuid" by calling hundredthirtyninebqjduuu_2.hundredthirtyninekfjsin() from the package com.didi.sdk.hundredthirtyninemflganga. That helper makes one id per install and keeps it in a "suuid" SharedPreferences file, but nothing in its name says so. I am moving it to com.didi.sdk.suuid as SuuidHelper and renaming the method to getSuuid(). The body stays the same, so the value that gets sent does not change.

I am renaming instead of adding a readable wrapper, because a wrapper would leave the confusing class in place. That means every caller has to move together: here, CommonParamUtils (which puts it under "uuid"), and HttpManager. Other callers may exist, so I still need to search the whole project for leftover references. The main check is that the project compiles. A simple test could assert that two calls to getSuuid return the same non-empty value.